If the main screen is left while the section feeds are still downloading, for example when the user switches to another app and then comes back, the left menu never shows the sections. Only the fixed entries appear, and the refresh indicator may stay spinning. Coming back to the screen should show the full menu, with the downloaded sections listed after "Sections", and the refresh action should be back in its idle state. A test should cover this case.

Right now LeftMenuFragment's onStop cancels its running Sections task when the screen is stopped. Nothing starts that task again later. So if the user leaves during the download and returns, the fragment still holds a cancelled task and the sections list stays empty. The refresh action view may also never be cleared, because a cancelled AsyncTask skips onPostExecute, and that is probably where the spinner gets reset. The fix in the fragment is an onStart override: if this.Sections is present and isCancelled(), execute a new Sections task. I prefer this over not cancelling in onStop at all. The cancel stops the task's result from touching a fragment that is no longer visible, and restarting on start keeps that protection while recovering the data.

To pin the behaviour down, the test needs the download to still be in flight when the activity stops. AsyncTask runs through SERIAL_EXECUTOR, so I first queue a runnable that waits on a CountDownLatch. That holds back every task queued after it. Then I build the activity with setup(), pause and stop it, count the latch down, and run restart, start and resume. After idle(), the menu rows should list the fixed entries, then "Sections", "World" and "Sport", which are served from the API feed. The refresh item's action view should be null.

The menu's refresh handling probably still needs a look, to check that a restarted fetch clears the spinner again. The latch only holds background work, so the lifecycle calls on the main looper are not blocked by it.